Every hand-written binding class in the databinding package repeats the same ViewDataBinding boilerplate: setting the root tag plus five stub overrides. Some classes, such as the share bottom view and small group item bindings, also copy dirty-tracking rebind logic. The goal is to keep this plumbing in one place, so each binding only declares its views and, where needed, how to show its variables.

Right now EventTicketDetailFragmentBinding and its siblings extend ViewDataBinding directly, call setRootTag(root) in init, and stub out executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings. The static bindings return false from hasPendingBindings and do nothing in invalidateAll. The bindings that hold variables, like ShareBottomViewBinding, keep a private dirty flag. They clear it in executeBindings, and their invalidateAll sets it and calls requestRebind. That is the same code pasted many times.

I am adding one abstract base class that owns the root tag, the dirty flag, and the stubs, and that exposes an overridable bind() hook which executeBindings calls. Variable-holding bindings then only override bind(), and the static ones override nothing. One side effect: the static bindings start out with hasPendingBindings true and invalidateAll now requests a rebind. For them bind() is empty, so that should be harmless. The remaining hand-written bindings in the package need the same switch. A test should check that setting a variable and calling executePendingBindings updates the view, and that hasPendingBindings goes back to false afterwards.